Several label providers and UI helpers check an object's type by resolving the class from a hard-coded string name on first use and caching it in an unsynchronized static field, wrapped in a helper that turns ClassNotFoundException into NoClassDefFoundError. The pattern is verbose, and a renamed or moved class is only caught at runtime. The checks should refer to the types directly, so the compiler verifies them and the code is easier to read. The labels produced must not change.

In this class, the multiplicity label and the element descriptor code call ObjectHelper.isSafeInstanceOf with a Class argument taken from static fields xsParticleClass, xsModelGroupClass and xsElementClass. These fields start null and are filled inline by loadClass, which calls Class.forName with names such as "com.prireren.schema.model.XSParticle" and rethrows a missing class as NoClassDefFoundError. The field comment admits the lack of synchronization: two threads may both resolve the same class. That race is harmless, but the design is awkward. The code already casts to XSParticle, XSModelGroup and XSElement right after each check, so these types must be on the compile classpath anyway. Loading them reflectively gains nothing.

I will pass XSParticle.class, XSModelGroup.class and XSElement.class directly and delete the three static fields and loadClass. A shared holder for the cached Class objects would keep the indirection for no benefit, so I am not using one. The same idiom appears in FigureLabelProvider, in a property source that resolves IModelAssociation, in XSComponentLabelProvider, and in UIUtils.findEditor for URIEditorInput. I am converting them together so the helper disappears everywhere. Imports for the model types probably already exist because of the casts, but each file still needs a look. I will also check whether anything outside these classes reads the package-private statics or calls loadClass before I remove them.

Behaviour should not change. isSafeInstanceOf still gets the same Class, so null or foreign objects keep producing null or the default labels. A test should feed an XSParticle, an XSModelGroup parent with an XSElement child, and an unrelated object, and check that the multiplicity label, the group prefix and the descriptor are the same as before.